The live broadcast screen has fallen behind the shared component, dialog and space-model APIs it depends on, and it no longer builds. The space creator can now be missing and only has a full display name, so the invite and removal flows must still show a sensible first name, or the default host name when there is none. The loading countdown that runs before a broadcast also needs a way to reveal the speaker grid and chat, rebuild the header controls, and record that the broadcast has started. Without that, the screen cannot move from the countdown into the live view.

Today the fragment assumes APIs that have moved. It assigns Kotlin-style properties such as `fixedHeight`, `count`, `icon`, `iconColor`, `textStyle`, `overrideTextColor` and `hintTextRes`, and reads `style.textColor` and `style.backgroundColor`. It calls `conversation.setConversationActive(true)` and passes `content =` and `onConfirm =` to `DialogUtil.showInfo`. It builds the speaker dialogs with `composableLambdaInstance(..., DialogTextContent(...))`. It also reads `broadcast.liveSpace.creator.firstName` directly. Other modules are going through the same kind of accessor reshuffle; `GlobalLiveItemComponent`, for example, now reads `creator?.avatarUrl.orEmpty()`. So this file has to follow each API as it now stands, not the one it was written against.

Most of this is mechanical. Where a component now exposes explicit setters, I call `setFixedHeight`, `setCount`, `setIcon`, `setIconColor`, `setIconSize`, `setTextStyle`, `setOverrideTextColor` and `setHintTextRes`. `textPosition` and `matchParentHeight` are still plain assignments. The conversation flag becomes the `isConversationActive` property. The toast style colours are read through `getTextColor()` and `getBackgroundColor()`. `showInfo` now takes an `MNString` built with `MNString.fromStringRes` and an `onDismissed` callback. I keep passing the same `onDismiss` so the ended-stream flow still closes the screen. It probably now also fires when the dialog is dismissed without confirming, which is fine because ending is not optional. The two speaker dialogs take `ComponentLambda(speakerName, kind)` and keep kinds 1 and 2, so each still shows its own text.

The creator needs the most care. It is nullable now and has a `name` but no `firstName`. I derive the first name with `creator?.name.orEmpty().substringBefore(' ')` and leave the existing `ifBlank` fallback to `live_default_host_name` in place. That covers three cases: a missing creator, an empty name, and a single-word name, which `substringBefore` returns whole. A name with a leading space would come out blank and fall back to the default host name. That is acceptable, and I would rather not add trimming rules here. Both the promotion-invite path and the demotion path need the same derivation. The invite path also stores the result in `pendingInviteName` for the PiP case.

For the countdown, the fragment needs hooks that the loading flow can call; that flow probably lives elsewhere. `showBroadcastContent` makes `bodyContainer` visible, marks it dirty, and reapplies `setChatVisible` with the same orientation rule used during setup, so chat stays hidden in landscape. `refreshControls` reruns `onSetupTitle` and then `updateLeaveButton`, so the leave, mic, camera, torch and settings controls reflect the current state. An `isBroadcastStarted` flag records that the countdown is over. It is public so the countdown code can set it and so code that rebuilds controls can branch on it. I am adding narrow entry points rather than calling `onSetupComponents` again, because that method re-registers the conversation receiver and marks the recycler dirty, which is more than revealing the content needs.

Other callers still need a look. Any other place that reads `creator.firstName` or the old setters will break the same way. The countdown code has to call the two new methods and set the flag. I also need to confirm that `bodyContainer` really starts hidden before the countdown ends; otherwise the toggle does nothing visible.

Tests should pin down the first-name derivation: a null creator, a blank name, "Ana" and "Ana Maria" should give the default host name, the default host name, "Ana" and "Ana". The removed-speaker and invite-removed dialogs should still show distinct text. After `showBroadcastContent`, the body should be visible, and chat should be visible in portrait but hidden in landscape when `chatVisible` is set. Closing the ended-stream info dialog should still run the dismissal callback.